DogSpawn no longer fits the reworked spawner base class and WelriVex host API that the other spawners (ghosts, women, men) and the route scripts now use. It still calls the old accessor-style methods and imports StreetWalkScript from its old package. It needs to be brought in line so it builds again. Dog behaviour must stay exactly as it is today: dogs appear only after hour 7 and before midnight, in the same random counts, at the same scale, trailing or leading as before, and walking beside their owner toward the same exit side.

DogSpawn still talks to its base class and host in the old style. It sets its interval through setInterval(DELAY_RANGE) and overrides canSpawn() and getSpawnCount() as functions. It reaches into WelriVex through getLandscapeContext().clock, getMenController(), getCreatureContext() and the scale field. It also imports StreetWalkScript from app.actor and calls setSide on it. The neighbouring classes have already moved on. GhostsController, WomanSpawner and ManSpawner use welriVex.context, menController, creatureContext and getScaleFactor(). The walk scripts now come from app.street2. So DogSpawn is the one left behind against the new AbstractSpawner and WelriVex surface.

The fix is mechanical, but it has to keep the semantics. The interval becomes a plain assignment in init. canSpawn and spawnCount become overridden vals. Both need custom getters rather than initialisers. canSpawn must read the current hour each time it is asked. spawnCount draws a fresh RandomSource value on every access. If I wrote either as `= ...`, it would be evaluated once at construction, freezing the hour check and the dog count. The time check moves from the clock to context.time. I keep the strict bounds, hour > 7f and hour < 24f, so both 7 and 24 stay excluded.

For scale I switch to welriVex.getScaleFactor(), matching the other spawners. That covers both the 0.35f baseScale and the trailing check that compares distance against 20 scaled units. I'm assuming getScaleFactor() returns what scale used to; the other spawners treat it that way, but I'll confirm. The walk scripts come from app.street2, where the side setter is setExitSide. I still need to check that it has the same meaning as the old setSide, since both the man and the dog must get the same side so the dog stays beside its walker.

Some things stay as they are. getManFactory().create(1) and the Child shrinking branch keep their current shape in this file. So do the RadarRequestApi lookup and the toDisposeOnExit flags. WomanSpawner uses a manFactory property, so whether the man controller still offers getManFactory() probably needs a look while the project is being migrated. AbstractSpawner itself, and whatever calls canSpawn and spawnCount, must already expose these members as properties, or this override will not compile.

A test should pin down the hour boundaries: 7 and 24 reject, values strictly between accept. It should check that spawnCount is re-drawn per access, not cached. It should check that the dog's baseScale is 0.35 times the scale factor. And it should check that both scripts receive the same exit side, 2 when the man faces direction 2 and 1 otherwise.